The refund manager and its information provider now expose beneficiary, obradex-active and reimbursement-enabled state through functions, and the beneficiary may be absent. The dashboard presenter still uses the old property access and must compile and keep filtering refunds correctly when no beneficiary is selected.

In the dashboard presenter, refunds are kept whole when refundManager.isObradexActive holds. Otherwise they are filtered to those whose beneficiaryId matches refundManager.beneficiary.identifier. The new-badge visibility combines showNewBadge with refundManager.isReimbursementEnabled. With the provider contract reshaped into functions (isObradexActive(), isReimbursementEnabled(), and getBeneficiary() returning Beneficiary?), these property reads no longer fit. So I switch to the calls and use a safe call on the beneficiary's identifier.

I choose ?. over !! here, though elsewhere TalmeLorManager and RefundListPresenter2's e-claiming mapping assert with !!. In a filter, a null beneficiary simply means nothing matches unless a refund's beneficiaryId is itself null, which is worth a look. That beats crashing the dashboard. RefundListPresenter2's filters take the same approach. A test should pin down three things: all refunds are kept when obradex is active, only matching refunds are kept otherwise, and no crash occurs when getBeneficiary() returns null. It should also check that the badge shows only when both the flag and isReimbursementEnabled() are true.